RadiusBehavior's tick casts every entity to EquippedMob, so any other living entity fails with a ClassCastException. The behaviour only needs the entity's brain memory, so it should work for any LivingEntity4. That matches how the other brain behaviours are being widened.

Right now tick receives an Entity2 and casts it straight to EquippedMob before handing it to tickPlayer. The comment there admits that any other entity type throws ClassCastException. Inside tickPlayer the mob is used through getBrain() to read the NEAREST_TARGET memory, which is probably available on the wider LivingEntity4 type as well. That is worth confirming before I rely on it. I'm widening both the cast and the tickPlayer parameter to LivingEntity4. The sibling behaviours, including EffectApplyingStatus, RandomStrollTask, PredicateEffect and ItemUsedTrigger, are getting the same treatment. I'm not adding an instanceof guard, because that would quietly skip entities the behaviour ought to serve.

There are a few edge cases. Non-LivingEntity4 entities will still throw, so the comment above the cast needs to change to match. The NEAREST_TARGET lookup still calls get() on an Optional, which stays unchanged. Any subclass that overrides tickPlayer with the EquippedMob signature has to be updated too. A test should tick this behaviour on a LivingEntity4 that is not an EquippedMob and has NEAREST_TARGET set, and it should not throw.